On the home screen layouts, the parent binding pushes its included cards (float status, VIP, reading, area, story and comic modes) through their full public pending-bindings entry point. Children should instead run through the binding framework's nested-child path, consistently across all screen-size and orientation variants.

Today, once `executeBindings` clears the dirty flags, it calls `executePendingBindings()` directly on each of the six include bindings. That public method is meant for callers outside the binding hierarchy. Used from inside a parent's bind pass, it probably skips whatever guards the base class applies when a parent drives a child, such as re-entrancy or lifecycle checks, and so can make a child bind at the wrong time. The base class offers `executeBindingsOn` for exactly this parent-to-child case, so I am routing every child through it instead of adding guards by hand in each variant. I still need to confirm what that helper checks.

The same swap goes into every variant: the default, land, large-land, sw720dp and sw720dp-land implementations. Each keeps its own child order, since the default and large-land variants put the VIP card last. There is still no null check, as the existing comment notes. A test should bind a variable on the root, execute pending bindings, and check that each include is bound once, in its variant's order.